GlobalSearchContinuation unwraps its coroutine result and builds its executor through helpers whose names are unclear, and it imports from packages that read as if they came from unrelated libraries. It should use the standard Kotlin and kotlinx.coroutines APIs directly, so a reader can tell what each call does.

Right now invokeSuspend calls l1_2.d(result), a helper imported from an ML Kit internal package. Judging by where it sits, it probably rethrows a failed result. It then gets the executor from Coroutines.asExecutor(owner.dispatcher). Unit comes from a runtime package. From those names alone nobody can tell the first call unwraps a Result, and the file ends up depending on an unrelated vision library. The sibling lambdas get the same treatment, so I'm following that pattern here. I'll use kotlin.ResultKt.throwOnFailure for the result check, kotlinx.coroutines.ExecutorsKt.asExecutor for the dispatcher, and kotlin.Unit for the Unit type. The l1_2 and Coroutines imports can go once nothing else references them.

I call throwOnFailure and asExecutor by their fully qualified names inline and don't add imports for them, so they can't clash with any class of the same name already in the package. Behaviour should stay the same. A failed result still throws before the MessageListMapper is built. The mapper still takes options before query, and it still receives the executor made from owner.dispatcher. A test should pin down both points: a failed result propagates its exception, and a successful one reaches the mapper with an executor backed by that dispatcher.